PickerActivity's view binding class does not release its bound views. It implements Unbinder but has no working unbind(), so the activity keeps references to its close button, title and list after teardown. It also looks views up through an unclear helper, c_2.a. The binding should clear its references cleanly and guard against being cleared twice, like the other binding classes.

Right now the PickerActivity_ViewBinding constructor stores the target and fills closeButton, titleTextView and pickerListView through c_2.a, passing the view id, a field description string and the expected class. No unbind() comes after the constructor, so nothing ever nulls those fields or drops the binding's own reference to the target. I'll switch the lookups to Utils.findRequiredViewAsType with the same arguments. The search, main and launch bindings move to the same helper, so the lookups stay uniform. Then I'll add an overriding unbind() in the same shape as the others: copy the target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null each of the three fields.

The only edge case is calling unbind twice, and the guard handles it by failing loudly rather than silently. No listeners are attached here, so unlike SystemFragment there are no click listeners to detach. A test should check that after unbind() the three view fields on the activity are null, and that a second call throws IllegalStateException with that message.